The Save button on the report tabs does nothing when no interstitial ad has loaded, which is what happens offline. When an ad is loaded but fails to show, the report dialog never opens either. Users end up unable to save a report at all. Saving should work in every case. With no ad, the dialog should open at once. When an ad fails to show, the dialog should still open and the failed ad should be replaced. Turning the screen while an ad is open must not crash the app when that ad is later closed.

Right now the FAB click listeners in RightTabFragment and StationCurveTabFragment do nothing at all when interstitialAd is null. The comments say so outright: a click has no effect until an ad loads. The report dialog opens only from onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent is empty. So an offline user, or one whose ad fails to show, never reaches CreateReportDialogFragment. The Cinta tabs, CintaReportFragment and InaccessibleTabFragment, probably follow the same pattern and need the same fix.

The fix has three parts. When the ad is null, I fill the CurveViewModel the same way the dismissal path does and show the dialog at once. When the ad fails to show, the callback simply calls the dismissal handler. That path already loads a replacement ad and opens the dialog, so reusing it avoids a second copy of that logic. Routing the null case through an ad-free branch is cleaner than waiting on a load that may never finish. One edge case remains. If the screen turns while an ad is open, the fragment that set the callback is detached by the time the ad is dismissed, and requireContext() would throw. A guard on isAdded() at the top of the dismissal handler covers this, since the recreated fragment has its own ad. The home screen has the same risk with its own interstitial, so that path needs a look too.

For the test of this file, I take the Cinta activity and find each tab's fragment by its ViewPager2 tag, "f0" and "f1". I set interstitialAd to null and check that saving produces the accessible or inaccessible report text. Then I set a HeldAd that fails to show and check the same thing, and also that the failed ad on the accessible tab is replaced by something that is no longer a HeldAd. For this, interstitialAd has to be reachable from the test, and the fragments must be importable from app.quanolio.report.